DataSeries still casts every value range and position range minimum and maximum to Number by hand, because the range type is not parameterized. That throws away compile-time type checking and leaves redundant casts scattered around. The range classes should be properly generic so these accessors return Number directly.

Right now the four accessors in DataSeries for value max, value min, position min and position max each call getMin or getMax on valRange or posRange and cast the result with (Number). The cast is there because those range objects probably hand back a raw or Object-typed bound. Each call also sits inside a try that turns a NullPointerException into a null result, which covers a range that was never set. I'm leaving that handling as it is.

The range class and the declarations of valRange and posRange live in other files. I'll make the range generic over its bound type and declare both fields as ranges of Number, so getMin and getMax return Number and the casts can go. Keeping the casts and just silencing the warning would be the other option, but it gives no real typing. The behaviour of these four accessors shouldn't change, and recalc still runs first whenever needsRecalc is set. Every other caller of the range class still needs a look so its type arguments line up. A test should check that the min and max of both ranges come back with the expected numeric values after data is added. It should also check that a series with no data still returns null instead of throwing.